The submitted-audits screen still loads its list as `UserAudit` records through the old lookup, while the adapter it feeds now works with `ContactDetails` audit summaries. The screen should load submitted audits for the signed-in auditor in the type the adapter expects, so it builds and displays correctly again.

Today `SubmittedAuditListActivity` holds `ArrayList<UserAudit> audits` and fills it in `doInBackground` from `UserAuditDao.getUserAudits`. It passes the session user's full name, the master's id and the status `"Y"`. The item model is being reshuffled around it. `SubmittedAuditAdapter` and `SavedAuditAdapter` now bind `ContactDetails` rows, and the old `ContactCard` user becomes `Employee`. The DAO is also gaining a summary query keyed by auditor that returns `ContactDetails`. Keeping `UserAudit` here would leave the list type out of step with the adapter. So I retype the field, swap the import, and call the new summary query with the same arguments, keeping `"Y"` for submitted.

The existing guard stays as it is. With a null `auditMaster` or an empty id, `audits` stays null and no adapter is set. `SavedAuditListActivity` needs the matching change with `"N"`. Any other callers of the old DAO method still need a look. A test should check that the submitted list returns only `"Y"` audits for that auditor and master, and that a missing master leaves the adapter unset.